In NotifyUtils, two names misdescribe what they hold. The value read from the "notifyuntil_" preference is a timestamp that a timed mute lasts until, yet the variable is called max_count. The boolean parameter of setNotify carries a typo. A reader of the mute logic is misled by both. They should read correctly, and behaviour must not change at all.

The method that builds the mute-status text reads `notifyuntil_` + dialog_id into an int named max_count. It compares that value against Integer.MAX_VALUE and against the current time from the ConnectionsManager. When it is still in the future, it subtracts the current time to get the remaining seconds. So the value is plainly the moment the mute ends, not a count. I'll rename it mute_until, which matches the preference key and makes `mute_until > currentTime` read naturally. The derived `count` keeps its name because it really is a remaining duration.

In setNotify, the first parameter isNofity becomes isNotify. It is only used in the `if` that chooses between enabling and muting, and it is positional, so callers need no edits. Both renames are purely local. Every use inside each method must be updated together, including the Integer.MAX_VALUE check and the subtraction. The existing comment about the discarded format result still holds, and I'm leaving that behaviour alone since this is a naming cleanup. No logic changes, so nothing new needs testing. A compile, plus a quick look that any existing mute-status behaviour is unchanged, is enough.